In the panelist grid, a card for a panelist with no image can show another panelist's picture when views are recycled while scrolling. Cards for panelists without an image should show no picture at all, so that nobody appears with someone else's photo.

Right now the binding code in PanelistAdapter sets the title and position. It then asks glide to load into imageGridPanelist only when data.image is non-null. When the image is null, nothing touches the ImageView. A recycled view keeps whatever drawable the previous panelist left in it. Worse, an earlier load that is still in flight can finish later and paint the wrong face onto the card.

I'll add a branch for the null case. It calls glide.clear on the ImageView, which cancels any pending request tied to that view, and then sets the drawable to null. Clearing alone might fall back to whatever the request's placeholder logic does. Setting null on its own wouldn't stop a late load from landing. So I need both. I'm leaving the non-null path through imageFlat with CenterCrop as it is.

A test should bind a card with an image and then rebind the same view with a null image. It should check that the ImageView ends up with no drawable, including after the first load would have finished.